The row and column layouts in this content lambda pass a type called BorderStroke as their spacing arrangement. That name suggests a border, not the fixed gap between children that these calls actually set up. This makes the layout code misleading to read, and it is easy to mistake for real border handling. The spacing type should carry a name that says what it does, and every layout call here should use it consistently with the rest of the screens. No visible spacing values should change.

Here, three layout calls build their arrangement inline: two rows and one column. The first row goes through ImageLoader.load with a gap of 6, the inner row goes through RowPolicies.create with 9, and the column goes through ImageLoader.load with 16. Each constructs a BorderStroke with the gap, the flag true and a SizeProvider((byte)3). Nothing about these objects draws a stroke. They only tell the layout how far apart its children sit. The other screens read the same way, for example RoutePlannerContent's Icons.border helper and the StopListSection arrangement arguments. The comment in RouteSectionContent even calls the value "the same BorderStroke of 5", which shows how the misleading name spreads into prose.

I'm renaming the type to SpacedArrangement and switching every construction site over, not adding a wrapper or alias next to the old name. Keeping BorderStroke around would leave two names for one thing. The constructor arguments and their meaning stay exactly the same here: the same float gap, true, and SizeProvider((byte)3). The surrounding calls, their trailing integer arguments and the composer handling are untouched too. So this should have no behavioural effect, only a change in name. The helper on Icons that builds these values should be renamed along with it, to spacedBy. Any comments that mention BorderStroke need rewording. The other call sites in files not covered here still need a look so that none keeps the old name.

Because nothing should change at runtime, a test would mostly confirm the layout still measures the same. The children of these rows and columns should still sit at 6, 9 and 16 apart, and the build should succeed with no remaining references to BorderStroke.